The details-provider classes for the controllers and Bluetooth devices screen, and a discovery refresh runnable, name their fields with an odd "val$" prefix, for example val$device and val$touchListenersMap in the paired-device provider. The prefix is unclear, does not match the constructor parameters or the naming in the rest of the code, and makes these classes harder to read and search. I want these fields to carry plain names that match what they hold, consistently across all the affected classes. Behaviour must stay exactly the same: the same fragments, strings and listeners as today.

PairedDeviceDetailsProvider holds five public final fields: val$showConfirmUnpairSupplier, val$device, val$isOnlyRemotePaired, val$deviceCategory and val$touchListenersMap. The constructor copies its arguments into them. createFragment reads them to build a RemoteDetailsFragment. It evaluates the supplier at fragment creation time, sets mDevice and calls update(), sets mSingleDevice, picks string resources by the category ordinal, and wires listeners from the map only when the map is non-null and contains a key. Nothing is wrong with that logic. The only problem is the field names, which carry a prefix of unclear meaning. The same pattern appears in FoundRemoteDetailsProvider, FoundDeviceDetailsProvider, SearchingDetailsProvider, RemoteSearchingDetailsProvider and DiscoveryRefreshRunnable.

My plan is a straight rename to the bare names: showConfirmUnpairSupplier, device, isOnlyRemotePaired, deviceCategory and touchListenersMap. Once renamed, the constructor parameters share names with the fields, so the assignments must keep the explicit this. qualifier. createFragment also declares a local called deviceCategory, so its initialiser has to read this.deviceCategory to reach the field and not itself. The file already uses this. everywhere, so that stays natural. I considered going further: making the fields private, or folding the classes into lambdas at their call sites. I am leaving both alone. The fields are public, and tightening visibility or restructuring would turn a readability cleanup into a behavioural and API change. That would need its own review.

Because the fields are public, anything that reads them from outside by the old names breaks at compile time. I still need to search the project for val$ references to these classes, and for any reflective or string-based access that a compiler would not catch. The other providers and the runnable get the same treatment in the same change, so the naming stays uniform. In those classes the code mostly reads the fields without this., which is fine because where it does, the locals use different names, such as category.

A test should pin down that nothing observable moves. The supplier should be read at createFragment time, so flipping its value between construction and creation changes the fragment's confirm-unpair flag. mDevice and mSingleDevice should equal the constructor arguments. The unpair progress string should follow the category ordinal. A null listener map, or a map missing "UNPAIR", should leave the fragment's listeners unset without throwing. Beyond that, a clean compile of the whole project is the main check that no old name survives.